When typing quickly in the contact search, the highlighted keyword sometimes does not match the list on screen. The highlight is updated while filtering is still running, before the results arrive. The highlight should always reflect the query behind the list actually displayed.

Right now performFiltering writes keyWrold itself. It sets it to an empty string for an empty query and to searchContent otherwise, then uses that field for the substring match. performFiltering runs off the UI thread, but the rows read keyWrold when they bind. So the field can change while the old result list is still on screen. A newer query can then highlight rows filtered by an older one, and the UI thread may read a value another thread just wrote.

I want performFiltering to use only its local searchContent for the contains test. keyWrold should be set in publishResults from the constraint, with null treated as "". That way the keyword and the list change together on the UI thread. I set it at the top of publishResults, before the empty-result branch, so a search with no matches still updates the keyword. A test should check that an empty query clears the highlight and that the published keyword matches the constraint that produced the list.